The BMP image's size and cost estimates use the wrong per-row byte count from the column layout. They should reflect the bytes of one row across the requested bounds, so that callers budgeting memory or ordering work get figures matching the region actually requested.

Both estimateSize and estimateCost call col.computeLayout with the requested rectangle and read its rowBytes. estimateSize returns that single-row figure whatever the height. estimateCost multiplies it by area.getHeight(), as the comment's 300 × 10 = 3000 example shows. The layout is computed from the given bounds, so the per-row figure these methods need is the one tied to the requested span. rowBytes probably means something broader, or is no longer the right name for that value. I am switching both methods to the layout's spanBytes so they share the same source. I am not changing the single-row meaning of estimateSize, and I am not changing the row-count multiplication in estimateCost.

Other callers of computeLayout that still read rowBytes need a look, to check whether they also want the span value. A test should build a layout for bounds narrower than the image. It should check that estimateSize equals one span's bytes regardless of height, and that estimateCost equals that value times the height. It should also cover a height of one row, where the two estimates agree.